The countdown view reads the current time, shifts itinerary dates into a given offset and splits the remaining seconds into days, hours, minutes and seconds. It does this through short, unclear calls such as `DateTime.S()`, `k0`, `DateTimeZone.n()`, `Seconds.l` and `period.r().j()`. Nobody can tell what these calls do without tracing them, so the timing logic is hard to review or trust. The wanted outcome is that the view uses the date library's own readable method names, with exactly the same countdown and time-shifting behaviour as today.

Today the view computes `nowMillis` by taking the current instant and moving it into the default zone while keeping its field values. Both the departure/return branch and the date-pair branch do this, so start, end and now share one shifted frame. `toLocalMillis` does the same retain-fields move into a fixed zone built from `targetOffset`. In `run()`, a seconds period from now to the start date drives the display. It is shown only while that period is positive. Days come from the standard-days conversion. Hours, minutes and seconds are each the total in that unit minus what the next larger unit covers, so 90061 seconds gives 1 day, 1 hour, 1 minute and 1 second.

From how each call is used, the cryptic calls map onto well-known Joda-Time methods. Those are `DateTime.now()`, `withZoneRetainFields`, `DateTimeZone.getDefault()` and `DateTimeZone.forOffsetMillis`. The countdown side uses `Seconds.secondsBetween`, `getSeconds`, `toStandardDays().getDays()`, `toStandardHours().getHours()` and `toStandardMinutes().getMinutes()`. I want a pure renaming. The subtraction arithmetic, the `> 0` guard and the use of `tz.rawOffset` stay exactly as they are, so the only risk is mapping a name wrongly. Rewriting the countdown with `java.time`, or keeping the short names behind comments, would either change semantics or leave the code as opaque as before.

The same kind of renaming is happening in neighbouring classes: event posting through `EventBus.getDefault().post`, `JobIntentService` with `onHandleWork`, and the RxJava blocking calls. Any remaining callers of the short Joda names elsewhere probably need the same treatment and still need a look. A test should pin down three things. First, `toLocalMillis` for a known UTC instant and a known offset. Second, the 90061-second breakdown into 1/1/1/1. Third, that a start time at or before now takes the non-countdown path.